The notification-channel helpers in LocalNotifications are hard to read. The Android version checks compare against a bare 26 instead of the named platform constant, which hides the intent that channels exist only from Android O. The channel object built in AddNotificationChannel is called `buttons`, which does not describe what it is. Please tidy this code so its meaning is clear at a glance. Runtime behaviour must not change on any Android version.

Today AddNotificationChannel returns early when Build.VERSION.SDK_INT is below 26. It also returns when the channel name is already in NotificationChannels. Otherwise it builds a NotificationChannel with IMPORTANCE_DEFAULT, lights, blue light colour, vibration and public lockscreen visibility, and registers it through the NotificationManager. IsNotificationChannelEnabled returns true below 26 and otherwise looks the channel up. Both comparisons use a bare literal. Build.VERSION_CODES.O is the constant for API level 26, so swapping it in keeps the exact `<` comparison and the same threshold while stating the intent. It also matches what lint and annotations expect. The local `buttons` looks like a leftover from a channel that was once for button notifications. Here it is a generic channel, so I'll rename it to `notificationChannel` in its declaration, its four setter calls and the createNotificationChannel call.

I'm not adding @RequiresApi or @TargetApi annotations and not restructuring the methods. The goal is clarity with no behavioural change. Other places in the class or project may still use raw SDK numbers and probably deserve a look for consistency, but I'll leave them as they are. No new tests are needed. Existing behaviour to keep: below O the add call is a no-op and the enabled check reports true, and at O and above the channel gets the same settings as before.